The subscriber lambdas in the lock advanced settings fragment all name their parameter with a single letter, `s`, even though the value is a SettingViewModel wrapping a string, int, boolean, list or unknown type. Reading these handlers, `s` looks like a string, which is misleading when it holds a lookup list or a visibility flag. Every handler in this fragment should use one clear, descriptive parameter name, matching the naming used in the sibling device and reader settings fragments, so the bindings are easier to read and review. Behaviour must not change.

Today the fragment wires dozens of view-model subjects to views inside compositeDisposable.add calls. Each subscriber is a lambda of the form `s: SettingViewModel<T> -> updateTextView(view, s)`, or it calls updateViewStatus, updateSpinnerSelection or setSwitchCheckedStatus. A few lambdas do more. The readerSensitivitySubject handler unwraps `s.value` with ifPresent and installs a new ArrayAdapter. The warrantyInfoSubject handler reads the activation date out of `s.value`. The rsiSubject handler calls updateViewStatus and then toggles rsiLayout visibility from `s.value`.

The trouble is only readability. A single-letter `s` suggests a String, but here it is always a SettingViewModel. The type argument varies: String, Int, Boolean, List<LookupModel>, or a star projection for rowCredentialTypeAcceptedSubject and readerSettingsTextViewSubject. Where the lambda goes on to call `.value.ifPresent`, `s.value` reads as if a string had a value property. The device settings and reader settings fragments are being moved to the same convention at the same time, so I want all three to agree on `setting`.

I am choosing a plain rename of the lambda parameter. The other route would be to drop the explicit parameter and use `it`. I am not taking it for two reasons. Several of these lambdas already nest an inner `{ it.printStackTrace() }` error handler beside them. The rsiSubject lambda also uses `it` inside its ifPresent block, so `it` would become ambiguous and would actually shadow. The explicit type annotations also document which generic each subject emits, so I keep them and change only the identifier. I am also not pulling these bindings into a helper. That would be a larger refactor than the readability fix calls for.

I need to rename every use inside a lambda body, not just the declaration. That covers `setting.value` in the reader sensitivity, warranty and rsi handlers, and the second argument in every update call. The new name must not collide with anything captured from the fragment. The view fields referenced are names like lockType, fwMain and rsiLayout, and ones accessed via `this.` such as connectionType and sshEnabled, so `setting` should not shadow any of them. Whether the fragment has a property literally called `setting` still needs a quick look. If it did, a bare reference inside a lambda would silently bind to the parameter instead.

The inner lambda names stay as they are: readerList, warrantyActivationDate and the implicit `it` in the rsi visibility toggle. The error handlers stay as they are too. Nothing outside these subscriber lambdas changes. The comments about the adapter emission order and the ignored value for the credential-type row remain accurate, because the logic is identical.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the module still compiles with the explicit types intact. Any existing tests around the advanced settings view model or fragment bindings should pass unchanged. A test of reader sensitivity should still show the adapter being replaced before the selection emission restores the chosen index. The rsi layout should still become VISIBLE or GONE according to the boolean carried in the setting.